In the LaTeX bitmap fetcher, `handleNoSupportSymbols` builds its result through throwaway intermediate variables. Their names are odd: they jump from `recString2` to `recString4`, which suggests a step is missing. Rewrite the cleanup so it reads clearly, with exactly the same output for every input.

`handleNoSupportSymbols` runs three regex replacements in sequence. It first strips negative `\kern-…em` commands, then strips braced `{\kern …}` groups, then turns the `º` character into `^{\circ}`. Each step lands in its own local, `recString1`, `recString2` and `recString4`, and the last one is returned. The missing `recString3` makes a reader wonder whether a step was lost, but the three steps are all there is. The names add noise, not meaning.

I want to chain the `replace` calls directly on `src` and return the expression. I keep the same patterns, the same replacement strings and the same order. Order matters because the first pattern removes `\kern-…em` before the braced-kern pattern sees the text. Keeping the order exact means behavior cannot change.

Nothing else needs to change. A test should feed in text with a negative kern, a braced kern and a `º`, and check the output is identical before and after the rewrite.